The value holder type in app.request that ExpandableInsert.expandedValue uses is moving to the name Z_2. ClickHandler still refers to the old EventChannel name, so it will not build once the field's type changes. It needs to follow along with no change in click behaviour.

In its default branch, ClickHandler's click handling takes the presenter as an ExpandableInsert and reads insert.expandedValue into a local typed as EventChannel. It casts getValue() to Boolean and treats null as expanded, so the new state is the negation with null giving false. The only coupling to the renamed type is the import and that local's declared type. What the name Z_2 means is unclear to me, but every consumer has to use it now that ExpandableInsert declares expandedValue with that type. I switch the import and the local and leave the toggle logic and the null default as they are.

Other consumers have to change together for the build to pass, including the field in ExpandableInsert, the article row style, the settings tables and the bindings. Any remaining reference to EventChannel elsewhere in the project still needs a search. A test should confirm the module compiles, and that clicking toggles true to false, false to true, and null to false.